The boolean that the watch-live screen passes along when it loads room details and the viewer's own info is called `liveTitle`. That name reads as if it held a title string, when it only says whether the title may be shown. Related helpers in the live module use vague names such as `flag` and `content`. These parameters should be named for what they mean, so readers don't misread them. Behaviour must stay exactly the same.

In WatchLivingActivity, dealGetLiveAndMyInfo takes a roomId and a boolean. It zips the room-detail request with the live-user-info request and hands the boolean, unchanged, to onLiveAndMyInfoResult. That method passes it to onGotLiveInfo when the first element of the pair is a successful LiveIntroItemResult. The boolean is only a switch for whether the title is shown. Calling it `liveTitle` suggests a string, and that is exactly the kind of string LiveDataLoader carries under the name `content`. I'll rename the boolean to `canShowTitle` in both methods and in the lambda that links them.

This is a rename only, so there is no logic to reconsider. LiveAndMyInfoCallback also feeds onLiveAndMyInfoResult, using a field called `flag`. I'll give it the same `canShowTitle` name so the two call paths line up. In LiveDataLoader I'll rename the string `content` to `liveTitle`, which is accurate there, and fix its doc comment to match. Other callers of onLiveAndMyInfoResult pass arguments by position, so they are unaffected, but I'll search for any other uses of the old names. No new test is needed. The existing behaviour should hold: onGotLiveInfo still receives the same boolean value, and requestStartLive still receives the same string.